The message screen's cloud video tests only cover cameras with a single lens. Nothing checks what happens when an alarm message belongs to a camera whose product config marks it as split-lens, meaning one stream carries several lenses. For such a camera, the message's attached video should play with one surface per lens, and the single-camera layout should be hidden. Without a test, a regression could leave split-lens messages playing in one undivided view, and nobody would notice. The tests need a way to give the camera product its config metas and assert on this layout.

The test helper `openOn` builds a camera `DeviceBean` whose `ProductRefBean` always gets an empty `HashMap` as its config metas. It then opens the message screen on one record and returns the `VideoPlayerFragment`. This means every existing test sees a plain single-lens camera. The split-lens decision probably reads the product's config metas, likely the `ipc_video_split` entry. So with the current helper there is no way to reach that path.

I'll add an overload of `openOn` that takes the config metas map and passes it to `setConfigMetas`. The existing one-argument form will delegate to it with an empty `HashMap`, so the current tests keep behaving as before. I prefer an overload to changing every call site or adding a mutable static field. It keeps the older tests untouched and makes the split-lens setup explicit in the one test that needs it. I'll wrap the singleton map in a `HashMap` in case the code under test writes into the metas.

The new test passes `ipc_video_split` with a JSON string that has `total_split_num` 3 and `p_v` 3, plus one attached video. It checks three things. Playback starts, via `isPlaying`. The `ThingMultiCameraViewV2` inside the fragment's view reports three entries from `createdViews()`, one per lens. The view with id `single_camera_layout`, found through `IdRes2`, is `View.GONE`. I'll use a small recursive search over `ViewGroup` children to find the multi-camera view instead of relying on an id. I still need to confirm whether that view has a stable id in the layout.

One gap: the search helper returns null when no multi-camera view exists, so the test would fail on a NullPointerException rather than a clear assertion. That is acceptable for now. An `assertNotNull` would give a clearer message if the layout changes. The imports for `View`, `ViewGroup` and `ThingMultiCameraViewV2` need adding. `Collections` and `Map` are probably already imported; I need to check that.